The data-binding classes route their text updates through a project-local helper, `binding.TextBindings`. In places they also refer to unclear short names such as `f1.e_2`, `f1.a_2` and `androidx.lifecycle.v_2`, instead of the standard androidx data-binding adapters and LiveData types. The binding code should use the standard androidx APIs throughout. That makes it readable, consistent across screens and easier to maintain. The face-info screen is one of the places to fix.

In the face-info binding, `executeBindings` checks dirty-flag masks such as 0x182L, 0x184L, 0x190L, 0x181L and 0x188L. When a mask matches, it pushes the matching `fragmentMFace…E` string into `mboundView1` through `mboundView5` by calling `TextBindings.setText`. That helper comes from a project-local `binding` package rather than the androidx adapter set. Other binding classes have the same problem, some in a worse form. They call `f1.e_2.a`, `f1.a_2` and `f.a_2.d`, and they cast to `androidx.lifecycle.v_2`, names whose meaning is unclear. The fix is to swap each helper for its standard counterpart: `TextViewBindingAdapter.setText` and `getTextString`, `CompoundButtonBindingAdapter.setChecked`, `AppCompatResources.getDrawable` and `MutableLiveData`. I could instead keep `TextBindings` as a thin wrapper, but that leaves two parallel paths for the same job.

The dirty-flag checks and the order of the views stay exactly as they are. Only the call target changes, along with the import swap at the top of this file. Null values matter here. Other bindings note that null text reaches the setter unchanged, so I still need to confirm that `TextViewBindingAdapter.setText` handles a null `CharSequence` the way `TextBindings` did. The remaining bindings that use these helpers need the same treatment, and `TextBindings` can probably go once nothing calls it. A test should bind each face field, null included, and check that the matching TextView shows exactly that value after `executePendingBindings`.